Every store executor, including the nomenclature card one, overrides `executeAction` and `executeIntent` with an extra `getState` lambda parameter, which the updated executor base API probably no longer provides. The overrides must match that API without changing how any handler reads current state.

Right now `NomenclatureCardExecutor` takes `getState: () -> NomenclatureCardStore.State` in both `executeAction` and `executeIntent`. The bodies call `getState()` at various points. For example, `Intent.Close` reads `getState().content`, and the action path starts subscriptions before loading. The base executor probably now exposes current state through a `state` property, so these overrides no longer match. The same holds for every other store factory's executor, such as cart, contents, modifiers, marking and price balance. All of them need the same fix.

I could replace every `getState()` call with `state`, but that touches many lines. It also breaks helpers that take the lambda itself, such as `onProceedButtonClick(getState)` in the cart store. Instead I bind a local `val getState = ::state` at the top of each override. A bound property reference can be called as `() -> State`, so the bodies and helper calls stay as they are. It also re-reads the property each time it is called, so subscriptions that read state when an event arrives still see the current value. Some overrides never use `getState`, so that local may raise unused warnings. A test should dispatch an intent after a state change and check that handlers such as `Close` see the latest state, not a snapshot.